In the saved-successfully dialog helper, the null check on the dialog's window is spelled out by hand with an elvis-and-throw, and a comment explains that it behaves like checkNotNull. The code should say what it means directly and keep failing when the window is missing, so readers don't have to decode it.

Right now showSavedSuccessfullyDialog gets dialog.window with an elvis operator that throws IllegalStateException("Required value was null.") when the window is null. A comment next to it explains that this acts like checkNotNull. That comment is a hint that the standard function was the intent. checkNotNull with no message throws IllegalStateException with that same message. So replacing the hand-written throw keeps the exception type and text the same, and the comment can shrink to the part that still matters: a missing window is an error, not a setup that quietly gets skipped.

I'm not switching to a safe call on dialog.window. That would quietly drop the full-screen setLayout and change behaviour. The apply block on dialogWindow stays the same. In the same cleanup I'm tidying the similar window handling in TextManager, where a duplicate window local goes and a confusing comment about the !! is reworded, and a redundant index variable in LayerAdapter. No test needs to change: the exception thrown for a null window is the same as before.